On Android 13 and newer, other apps can no longer start a VPN connection by sending the documented CONNECTPROFILE broadcast with a profile name and PIN. The broadcast is silently ignored. Automation tools and companion apps depend on this, so a certificate profile should connect from such a request, with its PIN applied, as it did before.

When `ClientMonService` starts, it registers `connectionIntentReceiver` dynamically for the widget's USERCONNECT_WIDGET action and for `de.eldavik.vpn.monservice.intent.action.CONNECTPROFILE`. On SDK 33 and above it passes `RECEIVER_NOT_EXPORTED`, so the system delivers only broadcasts from our own package. Another app's connect request never reaches the receiver. Below 33 the call has no flag, and I expect that path is already reachable from outside. The fix is to pass `RECEIVER_EXPORTED` in the SDK 33 branch. A manifest-declared receiver is an alternative, but I would rather not move the receiver there, because it depends on the running service. Both actions share one filter, so the widget action becomes reachable from outside as well. I accept that here rather than splitting the filter.

The test should load a phonebook with a profile that has a gateway and `certConfigId=1`, then reload the profiles. It should check two things: that a registered `ConnectionIntentReceiver` carries the exported flag, and that a CONNECTPROFILE broadcast with PROFILE_NAME "Office" and PIN "1234" brings `connectionState` to 2 with `getGuiFlags().iPin` equal to 1.